The polygon-building code keeps short-lived locals whose only job is to pass a value along, and it imports a type only to name one of them. This adds noise and triggers unused-variable style warnings. The wanted outcome is the same behaviour with less clutter. Matching cleanup is happening across the project, such as dropping redundant casts and `toString()` calls.

In PolygonRegionBuilder, after I scale the body vertices by ppt, I triangulate them with EarClippingTriangulator and store the result in a ShortArray local. I then convert it with toArray() into a short[]. Next I build a PolygonRegion into tmpPolygonRegion, and its only use is the next line's add to polygonRegions. Neither the ShortArray nor the region local is read anywhere else, so both are pure indirection. The ShortArray import exists only for that one declaration.

I plan to chain computeTriangles(vertices).toArray() straight into the short[] triangles local and pass the new PolygonRegion directly to polygonRegions.add. Then I can drop the ShortArray import. I keep triangles as a named local because it makes the PolygonRegion call easier to read. The calls and their order stay the same, so each body still gets its own triangulator and its own region. The existing rendering output is the only thing worth checking.